The search results screen no longer builds against the rest of the app. Its pull-to-refresh wiring goes through short, unclear package names and single-letter methods, which hides what each call does. It also still uses the old names for the product filter menu, the login check and request sending, and the shared managers and request classes have moved away from those names. The screen should build again and behave exactly as it does now: pull to refresh, paged load-more, the product filter toolbar, and login-gated follow. It should also read clearly to whoever maintains it next.

Today the screen sets up its refresh layout with calls like `y(true)`, `E(...)`, `D(...)`, `z(...)`, `q(...)` and `l(...)`. The listener types are imported from `q7` and `o7`, and each callback is named `a`. It is unclear what these names mean. I can only work out each one from how it is used. `E` takes an `OnRefreshListener` whose callback calls `refreshSearch`. `D` takes an `OnLoadMoreListener` whose callback calls `loadNextPage`. `z` toggles load-more. `q` and `l` close the refresh and load-more states with a success flag. `y(true)` sits next to them at setup, and I read it as auto load-more.

I will map each call to the smart refresh layout's public API under `com.scwang.smart.refresh.layout`. That gives `setEnableAutoLoadMore`, `setOnRefreshListener` with `onRefresh`, `setOnLoadMoreListener` with `onLoadMore`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I could instead put a thin wrapper in front of the odd names so the screen stays untouched. That would keep an unreadable layer alive for no gain. The library's own names say what they do, and the other screens should read the same way.

The second cause is that shared APIs have been renamed elsewhere. The network manager now stores two menus. The splash screen fills the product menu from the first filter request and the merchant menu from `FilterMenuRequest(2)`. Product list and merchant detail now call `getProductMenu()` for their filter toolbars. So this screen's `getFilterMenu()` becomes `getProductMenu()`. That is the menu it should show, since it filters products too. The service manager's `isLogin()` is now `isLoggedIn()`. I also need to check whether the request API uses `execute`/`executeWithLoading` in place of `send`/`sendWithLoading`. Splash and product list already call them that way, so I am fairly confident. I will not add aliases on the managers for the old names. That would leave two names for one thing.

Behaviour must carry over exactly. `finishLoading(0)` closes both refresh and load-more as successful. `finishLoading(1)` closes both as failed. Any other value does nothing. `reloadSearch`/`refreshSearch` resets `page` to 1 and turns load-more off before the request goes out, because the result handlers read `page` to decide between replacing and appending. After results arrive, load-more stays on only when `mItemList` is non-null and its size is below `total`. It turns off for a null list or a full one, and an empty or null list shows the empty state. Both follow handlers, on the product adapter and the recommend adapter, must still send logged-out users to login without making a follow request.

Beyond this screen, other callers of the old refresh names, the old manager getters and the old request methods probably need the same treatment. I should search the project for `getFilterMenu`, `isLogin(` and `sendWithLoading` once this screen compiles. It is also worth checking that the splash screen loads the menus before this screen can open. Otherwise `getProductMenu()` may return null, as the old getter probably could too.

A test should pin down a few things. A pull-to-refresh gesture reaches `refreshSearch` and a load-more gesture reaches `loadNextPage`. After a page of 20 out of 45, load-more stays enabled, and at 45 of 45 or with a null list it is disabled. A refresh starts from page 1 with load-more disabled. Both finish states are passed through with the right success flag. The filter toolbar gets the product menu and not the merchant one. A follow tap while logged out opens login and sends no request.